The heartbeat service class that callers construct to read the current user id, and that implements ApiService, has an unclear numbered name. It should be renamed after the interface it implements, so callers read clearly, with no change in behaviour.

In loadMsgs I construct SnsServiceImpl2 only to call getUserId. I then hand that id, with page and size unchanged, to an SnsApiClient: msgType 100 reads received messages and any other value reads sent ones. The same pattern recurs across the UI. ClearConfirmListener, the favorites, microblog and app store activities, UserListAdapter and UserContextMenu all do it, and MicroblogReplyThreadActivity already holds the instance as an ApiService. The trailing "2" says nothing about the class, so I name it after the interface instead. I prefer a plain rename to keeping the old class as an alias, which would leave two names for one thing.

Every import and constructor call has to move together, along with the doc comments that mention the old name, including the one on the interface. Files I am not editing here probably still need a search for the old name. The user id is still read on each call, so behaviour should be identical. A test should pin down that getUserId returns the same id as before and that msgType 100 still selects the inbox.